Several object types used in the compiled GraphQL selections are still resolved through old standalone wrappers in the app's schema package, such as the goal library type. Other schema types are already reached through their generated type class's companion. The wanted outcome is that these selections point at the generated type definitions too, so that all field types come from one source.

In GoalLibraryQueries, the "goalLibrary" field gets its type from GoalLibraryType.getType(), imported from the app's schema package. The neighbouring fields already follow the companion pattern, for example InsightsPageSchema.Companion.getType() and StringTypeInfo.Companion.getStringType(). So this one field is the odd one out. Changing only its type source keeps the same field name, the same non-null wrapping and the same surveyFields selections. It should not change the compiled selection in any other way. I'll import GoalLibrary from com.selmenix.prevent.type and call GoalLibrary.Companion.getType(). The alternative would be to keep the wrapper and have it delegate, but that leaves two ways to reach the same type.

The same goalLibrary field is also built in GoalLibraryFragments, and it must move in step, or the two definitions could drift apart. Several other selection files make the same switch for FoodNutritionItem, TrackingData, ContentStream, LaunchpadTile, ApiError and AccountProfile. Once nothing references the old GoalLibraryType wrapper, it can probably be removed, but I still need to check for remaining callers. A test should confirm that the goalLibrary field's type name and its non-null wrapping are unchanged.